Exchanging points for a voucher fails because the request goes to a misspelled path, "moblie/", instead of "mobile/". The voucher exchange save endpoint should be called at the correct path so users can actually redeem vouchers with their points.

Right now URL_VOUCHER_EXCHANGE_SAVE holds "moblie/index.php?act=pointvoucher&op=voucherexchange_save", with "mobile" misspelled. The neighbouring constants, such as URL_PRIVACY_DOC, use "mobile/index.php". The server probably has no "moblie" route, so the exchange call can never succeed. The cause is just a typo in the path string. Only the path segment needs fixing. The act and op query parameters are already correct and stay as they are.

The same misspelled literal also sits in the @POST annotation on getExchangeGoodsVoucher in ApiService, so that has to be corrected as well. Otherwise one caller is fixed and the other still fails. It would be tidier to have the annotation reference the constant. For now I'll fix both strings and search the project for any other "moblie" occurrences. A test should check that both the constant and the Retrofit request path begin with "mobile/index.php" and produce the correct full URL against the base address.